The hand-written data binding classes, MeetingResultItemBinding among them, don't satisfy the current ViewDataBinding contract. They override a two-argument field-change hook that doesn't match and don't provide variable setting, so the project won't compile against the library. They need to conform so the build works again.

MeetingResultItemBinding overrides a method called `a(int localFieldId, int fieldId)` that always returns false. The base class instead expects `onFieldChange(int localFieldId, Object object, int fieldId)` and an abstract `setVariable(int, Object)`. This class declares neither, so it doesn't match the base class. The constructor also clears the tag on `rootLayout`. The generated parent `ItemFreesulHistoryBinding` probably exposes that view under the field name `itemLayout` now, so the reference needs renaming to match. I'm assuming that from the rename. It is worth checking against the parent layout's IDs.

I'll rename the hook to `onFieldChange` with the three-argument signature. It still returns false because nothing is observed. I'll also add a `setVariable` that returns false, since this layout declares no variables. Returning false tells callers the variable wasn't consumed, which is correct and more honest than silently accepting it.

The same fix applies across every sibling binding: ChatInputBindingImpl, DateHeaderBinding, the Item*Binding classes, PhotoItemBinding and the rest. Files not yet touched still need a look.

A test should inflate each layout and confirm it compiles. It should also confirm that `setVariable` returns false for any id and that `hasPendingBindings` clears after `executePendingBindings`.